The support message reports that the phone has an external SD card whenever primary external storage is mounted. On most modern phones that storage is built in, so the message is wrong. It should report a card only when a removable SD card is actually mounted.

Right now `isHasExternalSDCard` only checks `Environment.getExternalStorageState()` against `MEDIA_MOUNTED`. That describes primary "external" storage, which on most current devices is emulated and sits on internal flash. So the answer is almost always true, and the support message can't tell a real card apart from built-in storage. What I actually need to know is whether any mounted external volume is removable. I'll go through `context.getExternalFilesDirs(null)`, which returns one app-specific dir per storage volume. For each, I'll check `Environment.isExternalStorageRemovable(dir)` and the per-volume `getExternalStorageState(dir)`. I'll return true on the first removable, mounted one.

Edge cases: entries in that array can be null when a volume is unavailable, so I'll skip those. If nothing matches, the method returns false. Both the per-File `Environment` overloads and the array-returning call need a recent enough API level, so the project's minSdk still needs a look. A test should cover four cases. Emulated primary storage alone gives false. A mounted removable volume gives true. A removable volume that isn't mounted gives false. A null entry in the array must not crash.